The leave menu's "my approvals" list uses the wrong source. It asks the fill-card approval endpoint keyed by user id, so the leaves waiting for my approval never show up. The list should show the leave subjects I am asked to approve, by type and page, so I can open one and act on it.

Today getApproveList takes a userId. It signs "/api/fillcard/getUserApprovalList" with that id and the page, then calls getUserApprovalList. That is the fill-card approval endpoint, not the leave one. So the list under the leave menu comes back without the leave subjects that getSubjectInfo and the detail screen expect. I can fix it inside this method. It should take a types value and sign "/api/leave/mySubjectInfoList" with MyApplication.token, "types=" + types and "page=" + page, matching how getSubjectInfo signs with the token. Then it calls the MySubjectInfoLis service method, passing token, types and page. I am keeping the method name, so callers still need a look: they pass a user id today and must pass the type instead. The service interface also needs that method declared.

A test should open the menu and go into "我的审批". It should check that the request hits "/api/leave/mySubjectInfoList" with the user_id the token maps to, plus types and page, both 1 here. It should then check that the rows show leave type, name and status, and that tapping a row opens the detail screen for that subject_id with its is_read value.